In DailyRewardChest, the reward-string parsing uses the throwaway names temp and temp2. A reader cannot tell that one holds the comma-separated entries and the other holds an id and amount pair. Rename them so the parsing reads clearly, with no change in behaviour.

When rewards is not null, the constructor splits it on commas into temp, sizes itemIds and itemLabels to match, and splits each entry on '-' into temp2. Index 0 becomes the item id and index 1 becomes the label, which is stored in amountByItem and is really an amount. A "sumi" id sets hasSumi. The names say nothing about this, so I am renaming temp to entries and temp2 to idAndAmount. The comment above already states the format rules, including that ids must not contain '-' or ','.

This is a rename only. The splits, the indexing, the map puts and the hasSumi check all stay as they are. The same renaming is happening for txt2 in ScreenLevelClear. An entry without a '-' still fails on the index-1 access, and I am leaving that alone. Any test should show that parsing the same reward strings gives the same itemIds, itemLabels and amountByItem as before.